On the my-games screen, pressing OK on a game row with the remote opens that game's play/delete/cancel choice, but the focus stays on the row. The choice can also sit out of view above it. A TV user has to hunt for the buttons with the D-pad. When the choice closes, whether by play, delete or cancel, nothing holds the focus any more, so the next key press goes nowhere useful. The screen should be fully usable with the remote: OK on a game shows its choice in view with «Играть» focused, and closing it gives the focus back to a game row.

Right now `MyGamesScreen` keeps the chosen game in `s.selected`. When it is non-null, `GameChoice` is composed, and the comment I'm adding says it sits at the top of the list. Nothing moves the list or the focus when that happens. The `LazyColumn` has no state of its own that I can drive. The «Играть» button in `GameChoice` gets `null` for its modifier, so nothing can request focus on it. After «Играть» sets `s.selected.value = null`, or after cancel or delete clear it, the choice leaves the composition. The focused node goes with it and the focus is simply lost.

The choice can't be reached reliably by D-pad, so I'll bring it to the user. I'll hoist a `rememberLazyListState()` and pass it as the `LazyColumn`'s state. A `LaunchedEffect` keyed on `s.selected.value` will call `list.scrollToItem(0)` whenever a game is selected. I use an immediate scroll, not an animated one, so the top item is laid out at once. Inside `GameChoice` I'll create a `FocusRequester`, attach it to «Играть» through `Modifier.focusRequester`, and request focus in a `LaunchedEffect(game)`. Keying on `game` means that picking another game while a choice is open moves the focus to the new choice's button as well.

For closing, I'll reuse the existing `firstRow` requester rather than trying to return to the row that was pressed. That row may no longer exist after a delete. Rows are also keyed and can shift when `s.reload` brings new files in. The first row is a stable target. The tricky part is telling "the choice just closed" apart from "the screen just opened with nothing selected". I don't want to steal focus on the first composition. A remembered `chosen` flag records whether the previous value was non-null. The effect requests `firstRow` focus only when the selection is now null and `chosen` was true, then updates the flag. Switching straight from one game to another keeps `chosen` true and just scrolls again.

Edge cases: the delete path runs `LaunchGameCoroutine` with `s.selected` and `s.busy`. It probably clears the selection itself when done, and then the same close branch applies. After «Играть», `s.reload` is set, so the list may gain a row above the first one. Focus should still land on a library row, though which one can vary. The `firstRow.requestFocus()` call assumes the first library row is composed at that moment. It is near the top, and we just scrolled there, so that should hold. Still, it's worth watching.

Nothing else in the file needs to change beyond the imports for `rememberLazyListState`, `mutableStateOf`, the `getValue`/`setValue` delegates and `focusRequester`. The `LazyColumn` call takes the state as its second positional argument.

The screen test should drive everything by keys, so I'll add an `okOn` helper that presses D-pad down until the focused node contains a text, then OK. It should check that OK on «Quest.cue» shows the choice line and focuses «[Играть]». Two right presses and OK on «Отмена» should put the focus on «[Mario.nes, NES / Dendy]». Later, after game.iso appears above Mario, up and `okOn("game.iso")` then OK should launch PPSSPP. Focus should then land on a Mario.nes or game.iso row. The older Zelda loop can switch to the same helper.